The view fields in NewTopicHeaderView carry a bare @BindView with no view id, so the annotation says nothing about which layout view fills each field. Each field should name its view id, matching what the generated binding already binds, so the binding is readable and consistent.

Right now every annotated field in NewTopicHeaderView, from mBtnFollow and mReviewHint through contentIntroText, has a plain @BindView. The id really lives only in NewTopicHeaderView_ViewBinding, which calls Utils with R.id.content_title, R.id.follow_view and so on. So the source class can't tell a reader or the annotation processor which view each field maps to. I'll give each annotation the id its binding already uses. Most ids follow the field name, but contentContainer maps to content_creator_container and mBtnFollow to follow_view, so I take each id from the binding instead of guessing from the name. The same bare-annotation pattern shows up in GroupHeaderView, MapActivity, PasswordWaringFragment and others, and I'm fixing those in the same sweep. In GroupDetailActivity, fields like mFooterView and mTabLayout still have a bare @BindView and need a look.

The binding class also moves from the unclear Utils.a to findRequiredViewAsType, with the same ids and field descriptions. The behaviour I expect is unchanged: every view is still required and bound to the same id. A test should inflate the header layout, bind it, and check that each field, including contentContainer, is non-null and of the declared type.